The suggestion list adapter is hard to read and maintain because its parameters and locals carry meaningless names: positions are `i`, strings are `str`, a boolean is `z`, and the main-thread check compares `id` with `id2` and reports `name` and `name2`. Anyone working on the search box has to trace each call to work out what a value means. I want these names to say what the values are: row positions, the clicked text, the preset flag, and the current and main thread. Behaviour, including the exception message text, must stay exactly as it is.

Today the adapter works correctly, but almost every method signature hides its meaning. `getItem`, `getItemId`, `getItemViewType`, `isEnabled` and `getView` all take an `int i` that is really the row position the list view asks about. `onRightDrawableClick` takes a `String str` and `onItemClick` takes a `String str` plus a `boolean z`, which it passes straight to `addHistoryItemWithFlag` on the callback. `notifyDataSetChanged` asserts that it runs on the main looper's thread, using locals named `id`, `id2`, `name` and `name2`, so a reader has to check which thread each one came from.

The cause is naming, not logic, so the fix is to rename. For the adapter overrides I use `position`, which matches the Android `BaseAdapter` convention and the comments that already talk about rows and row 0. In the thread check, `currentId`/`mainId` and `currentName`/`mainName` make it obvious which side of the comparison each value belongs to. For the click callbacks I pick names from what the values mean at this point: `query` for the right-drawable click, and `url` plus `preset` for the item click. The callback interface is getting descriptive names of its own at the same time (`keyword`, `preset`), and this does not have to match them. Java does not tie parameter names to the interface, so the different names in the adapter are fine.

I keep this to renames only. I could also tidy the code while I'm here, for example by folding the thread check into a helper or simplifying the conditions in `getView` and `getItem`. I'm not doing that because it would mix a behaviour-bearing edit into what should be a purely mechanical review. The comments about the footer row, the -1 view type and the 110 tag stay where they are, because they still describe the code accurately with the new names.

The main risk is shadowing or a missed use. `getView` reassigns its `view` parameter and reads fields like `this.showingHistory`, `this.titleBar`, `this.itemHeight`, `this.clearKeyword` and `this.expandedHistory`. I need to confirm that `position` doesn't collide with any field, and that every use of the old `i`, including `setContainerGravity` and `getCount() - 1`, switches to the new name. In `getItem` both branches, the bounds check on the presets array and the size check on the history list, must use the same parameter. The exception message has to stay character-for-character the same: "assertMainThread failed, currThread:" followed by the current id and name, then ", mainThread:" with the main id and name. Only the variables feeding it change.

Nothing outside this file has to change for it to compile. Parameter renames in overrides don't affect callers. The callback interface and a handful of other search-box and menu classes are getting the same treatment alongside this, but those are independent edits.

Because the behaviour is unchanged, a test should pin down the existing behaviour. `getItemViewType(0)` returns -1 and other positions defer to the superclass. In preset mode `getItem` returns null for negative or out-of-range positions and for the footer index. `getItemId` always returns 0 and `isEnabled` always returns true. Both click handlers forward their arguments to the callback unchanged, including the boolean. Calling `notifyDataSetChanged` from a background thread throws a `RuntimeException` whose message has the same format as before.